Every branch of the chart action handler returns the unit result through `J9.B_2.a`, an opaque field whose meaning can't be read off its name. The same pattern runs through many other lambda and observer classes in the app, including the buy-crypto, search, home, wallet and spot-trade handlers. Readers have to trace that reference to learn it is just Kotlin's Unit. We want these handlers to return the standard Kotlin Unit value directly, so the code reads plainly and stops depending on an unclear alias. The fix should be consistent across all affected classes, with no change in behaviour.

The handler is an `X9.a_2` implementation whose `invoke` switches on a kind. Each case does its work and then returns `J9.B_2.a`. Some cases open the chart options sheet, some navigate to destination 2131363398, some set a fixed `ChartInterval`, one prepares the WebView, one resets and reloads the chart, one shows the resolution sheet, and the default launches an activity. The sibling classes declare a local `kotlin.Unit unit = J9.B_2.a`, so that field is clearly typed as `kotlin.Unit`. Its name tells a reader nothing about that.

What is needed is readability, not a behaviour fix. Kotlin exposes its singleton Unit to Java as `kotlin.Unit.INSTANCE`. Returning that object says what the value is, and it ties the code to the standard library instead of an oddly named holder. Since `J9.B_2.a` is already assigned to a `kotlin.Unit` local elsewhere, it probably holds that same singleton. If it does, callers that compare by identity or just discard the result see no difference. I still want to check what `J9.B_2` initialises `a` to before assuming the swap is identity-preserving.

The code suggests two approaches. One is to hoist a local `unit` the way the sibling classes do, then return it from every case. The other is to inline `kotlin.Unit.INSTANCE` at each return. In this file every case already returns the field directly, so I replace each return in place and leave the structure alone. I don't introduce a local here. In the other classes except BuyCryptoCoinListAction, which returns the field directly, the local already exists, so only its initialiser changes. DismissAction mixes both styles, and both get updated. The edit stays mechanical and easy to review.

The edge cases are the returns that are not Unit. SpotTradeAction notes that case 14 returns a view. BuyCryptoActivityAction has a branch that returns a progress layout. Those returns must stay as they are; only the Unit returns change. I also must not confuse `kotlin.Unit` with the app's own `UnitValue.INSTANCE`. Case 10 here and the wallet and home runners post or use `UnitValue.INSTANCE` as a separate event payload. `priceEvents.setValue(UnitValue.INSTANCE)` carries meaning to observers and must not be rewritten.

Beyond the classes listed, further references to `J9.B_2.a` probably exist across the project. I should search for every use and convert them consistently. Then I'll decide whether `J9.B_2` is still referenced at all. Removing it is a separate choice, made only once nothing depends on it, including any code that expects the field's specific identity.

For tests, I'd pin down that `invoke` on this handler returns `kotlin.Unit.INSTANCE` for each kind I can drive in a test. Navigation and the `setOrderType` calls are the easiest to exercise with a fake host and view model. The fixed intervals for kinds 3 to 7 should still map to one minute, five minutes, fifteen minutes, one hour and four hours. Kinds 1 and 2 should still navigate to the same destination. For the classes with non-Unit branches, a test should confirm those branches still return their view objects.